The HLS resume progress callback has parameters named `i`, `speed` and `i2`. That makes it hard to tell which value is the progress and which is the time remaining. These should carry descriptive names, matching the clearer naming being adopted in the other download progress callbacks, so the code reads correctly and is harder to misuse.

Today `ResumeHlsProgressCallback.invoke` takes `i`, `speed` and `i2`. It stores `i` in `videoInfo.downloadProgress`, pushes it through `DownloadService.pushProgress`, and forwards both `i` and `i2` to `service.binder.reportProgress`. Judging by where `i2` ends up and by the sibling callback now calling its last argument `remainingTime`, `i2` is probably a seconds-left value. I'll rename the parameters to `progress` and `secondsLeft`.

This is purely a rename. The body, the arguments passed to `pushProgress` and `reportProgress`, and their order stay exactly the same. The doc comment about not halving HLS progress still holds. I'm renaming rather than introducing a wrapper type, because the override signature is dictated by the function type it implements, and only the parameter names are free to change. Since Kotlin overrides may rename parameters, callers that pass arguments positionally are unaffected. It's still worth checking whether anything calls this callback with named arguments. No behavioural test is needed, but an existing test that checks the value reaching `reportProgress` should still pass unchanged.